The WebView presenter mishandles some file and fullscreen requests from web pages. When a page asks for a file whose accept type is neither image nor video, nothing opens, and the page's upload callback is left waiting. When the user cancels a single-file pick, the page gets the camera Uri as if a photo had been taken, instead of an empty result. Entering fullscreen video without a container for the custom view should not proceed. The page should get a proper answer in each case, so uploads and fullscreen behave the way sites expect.

In handleFileChooser, only the first accept type picks the flow. Image types go through the camera and storage permission steps, and video types go through VideoPermissionCallback. Any other type falls out of the if/else chain without starting an activity, so the pending uploadCallback or multiUploadCallback never hears back. The simplest fix is a final else that starts fileChooserParams.createIntent() for result under imageRequestCode. The WebView already builds a chooser intent that respects the accept types and the multiple flag, and reusing imageRequestCode means the result goes through the same result handling as the other paths. I also need to update the method's doc comment, which still says no activity starts for other types.

On the result side, result is null when resultCode is not RESULT_OK or the intent is null. The single-callback branch then sends cameraUri whenever result is null. A cancel therefore reports a stale or empty camera file as if it were a real capture. I'll make that branch send null when resultCode is not RESULT_OK, and fall back to cameraUri only for a successful return with no data. That is the case of a direct camera capture. The comment above it should say the same. The multi-callback path goes through handleUploadResult, which I should check for the same cancel issue.

In onShowCustomView, customView and the WebView hiding depend on container, which only the three-argument constructor provides. With no container, I'll call callback.onCustomViewHidden() and return, the same way the early return just above does. Tests should check three things. An unknown accept type starts the chooser intent under imageRequestCode. A cancelled single pick delivers null. An OK result with a null intent delivers cameraUri.